In the mapping rules editor, two things misbehave. The "copy keys" menu item has Ctrl+V as its shortcut, which clashes with paste and is the wrong key for copying; it should be Ctrl+C. Also, when deleting a leaf empties a rule chain, the empty chain stays in the editor's list of chains. It should disappear so the list holds no rule-less chains.

The copy-keys item registers its accelerator as SWT.CTRL + 'V', and the paste-keys item sits right after it. Having Ctrl+V on copy is simply a typo, so I set it to SWT.CTRL + 'C'. For deletion, the leaf path takes node.getLeafRuleChain() and removes its last element, but nothing happens once that chain reaches size zero. It stays in ruleChains as an empty chain, which is probably what leaves stale entries behind later.

When the chain is empty I walk ruleChains with an Iterator and remove the entry that is the same instance as ruleSetToRemove. I avoid ruleChains.remove(Object) because chains compare by their rules. An empty chain would then equal any other empty chain, so the equals-based remove could drop the wrong entry. Comparing with == removes exactly the instance being edited. A test should delete the last leaf of a one-rule chain while another empty chain is also in the list, and check that only the edited one is gone. It should also check that a chain with rules left in it stays in the list.